The amount-due label in the car activity shows the wrong price text. It always appends a "0" after the rounded total, so 12.5 shows correctly but 12.34 becomes "￥12.340" and 12.0 becomes "￥12.00" only by luck. The total should always show exactly two decimal places after the yen/yuan sign.

Right now shouldPayView gets "\uffe5" plus the result of (double)Math.round(100*totalPrice)/100, with a literal "0" stuck on the end. That only works when the rounded value's double-to-string form has exactly one decimal digit, such as 12.5. A value like 12.34 renders as "12.340". Large values may even switch to scientific notation. The comment describes the hack accurately, but the hack itself is the bug. The cents rounding is fine, so I keep it.

I'll format the rounded value with String.format using "%.2f". I pass Locale.US so devices with a comma-decimal locale don't produce "12,50". That means importing java.util.Locale. I'll also rewrite the comment to describe two-decimal output. A test should check that 12.5 gives "￥12.50", 12.34 gives "￥12.34", and 12 gives "￥12.00", including under a non-US default locale.